The binding classes refer to the data-binding library through unclear short names: ViewDataBinding.f for the included-layouts type and j.l.l.a.dataBinding for the binding tag id. These are hard to read and can break when the library changes. They should use the library's real public names, so the bindings build against it and stay maintainable.

Right now each binding class declares sIncludes as ViewDataBinding.f and stores itself on the root view with root.setTag(j.l.l.a.dataBinding, this). That tag is what lets a later lookup on the same view find the same binding instance. The short names tie the code to one particular build of the library. They also hide what the code means, and they probably fail to resolve against a normal androidx.databinding dependency. The fix is to use ViewDataBinding.IncludedLayouts and androidx.databinding.library.R.id.dataBinding. I will not add a local alias, because using the library's own symbols removes the dependency on those names entirely.

The same pattern appears in this dialog binding and in every sibling binding: app item, menu item, quiz, web view, theme dialog, header, drawer, purchase, topic container and others. All of them must change together, or the types and tag keys will disagree. Some declare sIncludes as final with a static initializer instead of null, so I should check that those initializers still compile with the new type. A test should confirm that after inflation, looking up the binding on the root view returns the same instance that was constructed.